Clean up leftover redundancy in the running-order screen. The share helper setup is written twice in a row, and the car-number text builder appends an empty string for no reason. Both are dead weight that makes the code harder to read and maintain. Behaviour should stay exactly the same.

In the activity's setup, there is a block that creates `shareHelper` if it is null and sets `shareCallback` on it. Right after it comes a second block that makes the same null check and does the same work. Once the first block runs, `shareHelper` is never null, so the second block can never do anything. I'll delete the copy and keep the first block, so the single null-guarded setup stays in place. The `shareDialog` setup that follows stays as it is.

Further down, the builder is cleared after setting `tvDriverInfo`, then `""` is appended before `order.carNumber`. Appending an empty string has no effect, so I'll drop it. The car text still begins with the car number, followed by the bracketed `carTypeName` when that is present. Nothing else relies on either part. A quick check should confirm that sharing still works with the callback attached and that the car label text is the same as before.